The routing comments in the two `onChanged` overloads of `ConnectionListenerBridge` name handlers that do not exist here (`onSyncFinished`, `onSyncCompleted`, `onItemsChanged`). Readers trying to trace where each kind is dispatched get misled. The comments should name the `ConnectionAdapter` dispatch methods actually called.

In `onChanged(RSIMError)`, the switch on `this.kind` sends case 23 to `ConnectionAdapter.dispatchRemoteChannelsSyncCompleted`. The comment says kind 23 goes to `onSyncFinished` and every other value goes to `onSyncCompleted`. In `onChanged(String, List)`, case 5 calls `ConnectionAdapter.dispatchOpenChannelMetadataChanged`, but the comment says other kinds reach `onItemsChanged`. Those names look like listener callbacks rather than the adapter methods this bridge calls, so someone searching the code for them ends up in the wrong place. I want each comment to name the real dispatch targets: `dispatchChannelStatusSyncCompleted` for the non-23 branch and `dispatchChatroomMetadataRemoved` for the non-5 branch.

Before I write those names in, I still need to check the default branches of both switches and confirm they really call those methods. Copying guesses into comments would just repeat the original mistake. This is a comment-only fix, so behaviour does not change and there is nothing new for a test to cover.